The podcast header can load its blurred background picture, but callers cannot choose how see-through it is, and when an episode has no picture there is no clear result. Header and episode rows need the picture at a set opacity in percent, and a null result when there is no picture.

Today `BackgroundImageHelper` in this file loads a blurred drawable through `loadBackgroundDrawable`. It takes a context, a URL, a blur radius, sampling and an overlay resource, and hands the result to a callback at whatever alpha the drawable already has. I am adding a `loadBackground` overload that also takes an opacity in percent. It returns null at once when `imageUrl` is null, so the URL never reaches the loader. Otherwise it sets `alpha` to `opacity * 255 / 100`, which is the same integer formula the graphics helper's `createRoundedBackground` uses. A null drawable from the loader passes straight through. The new `loadBlurredBackground` in the other `BackgroundImageHelper` delegates to this overload by its fully qualified name.

Edge cases: the integer division gives 0 at 0% and 255 at 100%. Values outside 0 to 100 are not clamped, so how `Drawable.alpha` treats them probably needs a look. Tests should pin down three things: a null URL gives a null callback without any load, 50% gives an alpha of 127, and a failed load still delivers null.